The grid screen draws its overlay with MatrixGridLineView, but it stores the measured grid height in a static on GridLineView, a different view class. Code that reads the height from the grid class the screen actually uses can see a stale or zero value. The screen also still depends on GridLineView, which other screens are moving away from. The height should be stored on the class in use and refreshed whenever the grid changes.

In GridActivity, gridLineView is the MatrixGridLineView overlay. The activity sets GridLineView.gridHeight from gridLineView.getGridHeight() in two places. The first is the one-shot global layout listener, and only when LIVE is set. The second is the grid-change method, after setNumberOfColumns, invalidate and requestLayout. The value is right, but it lands on a class this screen doesn't render. So anything reading MatrixGridLineView.gridHeight never sees it. GridLineView's import is also only there for these writes. SplitActivity is moving to MatrixLineView, so keeping GridLineView alive just for this static would be odd.

I'll point both writes, and the comment beside the second, at MatrixGridLineView.gridHeight, then drop the GridLineView import. I still need to confirm that MatrixGridLineView has a public static gridHeight and that its readers expect it. When LIVE is false, the first layout still doesn't set the static, and only a grid change does. I'm not touching that here. Anything else still reading GridLineView.gridHeight for this screen needs a look. A test should check that after each grid change, MatrixGridLineView.gridHeight equals gridLineView.getGridHeight() for the new column count.